The call sites that open popups disagree on the CommonPopupWindow builder's method names. One uses setView and create, others use setLayout or setViewListener, and some use setBackgroundLevel or setAnimation. They do not match one builder API. All popups should use one consistent builder API so the project compiles and every popup behaves the same.

In SelfCenterActivity the sex-select popup builds its CommonPopupWindow with setView for the layout and finishes with create. The CommonPopupWindow being introduced in the popupwindow package has a Builder whose only layout setter is setContentView and whose finishing method is build. It has no setView or create, so this call site would not compile against it. The rest of the chain here already fits that Builder: setSize with -1 for match-parent, setBackgroundAlpha(0.5f) and setAnimationStyle(R.style.AnimUp).

I am renaming the calls at the call sites rather than adding aliases on the Builder. Aliases would keep the naming drift alive. TargetLocationActivity and DemandDetailActivity get the same renames, so every popup reads alike. Behaviour should not change: the popup still shows at the bottom with offsets of 0, and the activity dims to 0.5 alpha until the popup is dismissed. A check worth making is that the alpha returns to 1 after dismissal.